On current Android versions the Status screen never reaches the store's in-app billing service. The bind attempt fails and the error is swallowed, so buying more levels quietly does nothing. The store connection should work again on those devices, with no change in behaviour elsewhere. While I am in this class, the Facebook share, login and logout code is hard to follow. The progress dialog has a two-letter name, and the two handlers that receive the background threads' results have names that say nothing about what they handle. I'd like these named so the class reads clearly.

In onResume-style setup, Status calls bindService with an Intent built only from the action string "com.android.vending.billing.InAppBillingService.BIND". That call sits in a try block whose catch is empty. Newer Android releases reject implicit intents for binding services and throw. So billingConnection is never connected, billingService stays null, and the user gets no feedback. The fix is to make the intent explicit by calling setPackage("com.android.vending") on it. setPackage returns the Intent, so it chains straight into the existing call. I am keeping the action string as it is, and I am leaving the try/catch and billingConnection unchanged. On a device without the store, the bind still just fails without a crash, the same as today.

The rest is naming. The field pd becomes progressDialog wherever it is used: shareToFeed, setupPurchaseButton, finalizeFacebook and disconnectFacebook. readyHandler and delayHandler keep their field names. Their classes become LoginResultHandler and LogoutResultHandler in place of StatusReadyHandler and StatusDelayHandler. Those names probably match what the handlers receive, which is results posted by FetchUserNameThread and LoginThread. I still need to confirm which thread posts to which handler before I commit to the names. disconnectFacebook starting a LoginThread is odd, and I am leaving it alone here.

shareToFeed drops its private modifier. That is probably so a handler or listener class in the same package can call it once the Facebook flow ends. Making it package-private is the smallest change that allows this without making it public.

Elsewhere, the handler classes need their new names and must call progressDialog instead of pd. I need to search the package for other references to Status.pd or the old class names. A test should check that the Intent passed to bindService carries the package "com.android.vending" and the billing BIND action. It should also check that the progress dialog shows the same messages as before: "Sharing...", "Finalizing..." and "Disconnecting From Facebook".